This game screen, the three-step picture question, is written against library entry points with unclear single-letter names. The request goes through a chain of calls all named `a`, the callback overrides `a` and `b`, and a helper `g.a` builds the step list. Views are found through a separate `ResIds.ViewIds` holder rather than the resource ids the layout generates, and the toast helper is called by an old name. The screen should use the networking library's and Kotlin's public named APIs, the generated `R.id` values and the current toast helper, with no change in behaviour.

Today the screen loads its data with `com.b.a.a_2.a(ServerConfig.GAME_DATA_URL)`, then `.a(this)`, `.a("id", id)` and `.a(callback)`. The callback is a `JsonCallback<GameBean>` that overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and it reads the body with `response.a()`. The order of the three steps comes from `g.a(0, 1, 2)`, which is then shuffled. Every view is found with `findView(ResIds.ViewIds.x)`, and errors go through `ToastUtil`. None of these names says what the call does. Worse, the callback overrides only compile if `JsonCallback`'s parent still declares methods called `a` and `b`.

I map each call to its named equivalent: `OkGo.<GameBean>get(url)`, then `.tag(this)`, `.params("id", id)` and `.execute(...)`. The callback methods become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `response.a()` becomes `response.body()`. The step list comes from `CollectionsKt.arrayListOf(0, 1, 2)`. The sibling activities are being moved to exactly this form, so following their mapping keeps the screens consistent. I could keep `ResIds` as a thin alias over `R.id`, but those other screens drop it too. It is probably going away, and the generated `R.id` is the actual source of the ids, so I reference it directly.

Behaviour has to stay exactly as it is. A null response or null body still shows `showServerError(0x01)` and finishes. A failed request still shows `0x02` and finishes. A code other than 200 still shows the server message and closes the page. `Collections.shuffle` needs a mutable list, and `arrayListOf` returns an `ArrayList`, so the shuffle still works. I need to check that the declared type of the `list` field accepts that value. `showStepImage` still indexes `list.get(step - 1)`, so `step` must stay between 1 and 3 as before. The focus, timing and `keyEnabled`/`listening` flow is only touched where view ids are renamed. Here `params` is called without the empty boolean varargs that some sibling files pass. That should resolve to the same overload, but I will confirm it compiles.

Other code has to line up with this. `JsonCallback` must extend the named callback type so that `onSuccess` and `onError` are real overrides. The toast helper has to exist as `ToastUtils`, with `showServerError(int)` and `showMessage(String)`. The layout must define every id I now reference through `R.id`: `error`, `succ`, `guize`, `fenshu`, `age`, `guize_pic`, `ftg2_3_xz1` to `xz3` and `bj`. The Kotlin standard library also has to be on the classpath for `CollectionsKt`. I still need to look at the rest of this file for any remaining `ResIds` uses.

There is little logic in this change, so compiling is the first test. `@Override` on `onSuccess` and `onError` will fail the build if the callback hierarchy doesn't match. After that, a test with a stubbed response should pin down that a good body sets `gameBean` and loads the instruction image. An empty body should produce error code 0x01 and finish the activity. A request failure should produce 0x02 and finish. A non-200 code should show the server message. After shuffling, the step list should still hold exactly 0, 1 and 2.

Finally, I will run through the screen by hand. The wrong and correct animations should appear and clear after one second. The third correct answer should show the score in `fenshu` and mark the screen finished. These checks confirm that the renamed view ids point at the same widgets as before.